When a test starts the app, the returned activity has never been measured or laid out, so views report zero size and layout-dependent logic behaves unlike a real device. Only screenshot recording lays the screen out. Started activities should look as they do after a 1080x1920 display draws its first frame, so tests check realistic state.

Right now the start helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns it. Nothing measures the decor view at that point. The only measure and layout call sits inside record, which measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and then draws it into a bitmap. A test that starts the app and inspects views before recording sees unsized views, so anything that depends on width, height or post-layout callbacks probably misbehaves.

I'll move the measure and layout into its own public static method that returns the root view. record calls it and keeps the same size and drawing. The start helper calls it right after setup and before ShadowLooper.idleMainLooper(), so layout-triggered posts run in that idle. I'm not duplicating the measure code in the start helper because then the two sizes could drift apart. A test should assert that the decor view has width 1080 and height 1920 straight after the app starts, without calling record.